The reminder settings screen and the day-matter edit screen cast their done/back and save/delete views to Button only to attach click listeners. Those casts serve no purpose and tie the code to the widget type. The listeners should be wired without depending on it.

In ReminderSettings.onCreate, reminder_done and reminder_back are looked up with findViewById, cast to Button, and given a ReminderActionClickListener and a ReminderFinishClickListener. setOnClickListener is defined on View, so the cast does nothing useful. If a layout ever swaps these for an ImageButton or some other view, the cast is the only thing that would throw a ClassCastException. Dropping the cast keeps behaviour identical and lets the Button import go. EditDayMatter does the same thing with edit_save and edit_delete, so I'll clean up both screens together and remove its Button import too. I'm leaving the ImageButton cast on topButton alone, because that field is typed and passed to setTopState.

The only risk is a leftover Button reference elsewhere in either file that still needs the import, so I'll check that it compiles. A quick manual check, or a UI test, should confirm that tapping done/back and save/delete still fires the same listeners as before.